Text-setting helpers in TextUtil are called as static utilities, with the TextView passed in as the first argument, e.g. TextUtil.setTextOrDash(view, text). That reads awkwardly and differs from idiomatic Kotlin. Callers, including the student assignment row's due-date label, should call these helpers directly on the view.

In StudentAssignmentViewHolder, the due-date label is set with TextUtil.setTextOrDash(binding.tvDueDate, …). The text is " " plus firstPair when either firstPair or secondPair is null or empty. Otherwise it is firstPair, the localized "at" string and secondPair. TextUtil now exposes setTextOrDash as an extension on the view. Other holders and AssignmentDetailActivity are moving to that form too, for example binding.tvAssignmentTitle.setTextOrDash(dto.title). So here I import com.privivia.base.utils.TextUtil.setTextOrDash and call binding.tvDueDate.setTextOrDash(...) with the same argument. The if/else that builds the string stays as it is.

The existing TextUtil import has to stay, because the file probably still uses other members such as TextUtil helpers elsewhere in the class. I should check that. No behaviour should change, so a test only needs to confirm the same text is produced in both branches. That means firstPair alone when a part is missing, and "date at time" otherwise. It should also confirm the dash-fallback decision in setTextOrDash is unchanged.